The class that downloads URLs into local files for the game storage manager is called Logger, which hides what it does and suggests it writes log output. Rename it so its name matches its download role, without changing any download behaviour.

Today `IoFactory.createDownloader` returns a `Logger`, and `GameStorageManager` holds it in a field already named `downloader`. The class's own doc comment says it downloads any URL Java can open into a local file and reports to its `DownloadListener`. So the field, the factory method and the listener all describe downloading, and only the type name disagrees. That mismatch misleads readers and makes real logging code harder to find.

I'm renaming the class itself to `Downloader` rather than wrapping it or adding an alias, because the behaviour is already right and only the name is wrong. The same change has to reach the class file, its constructor, the factory's return type, the `DownloadListener` doc comment, and the import and field type in `GameStorageManager`. Any other importers of `files.Logger` still need a look, probably by searching the project. There is no new behaviour to test, so a clean compile is the real check.